Two tests in the IKey test class (one right after the server issues its rand, one after confirming on the setup screen) each open the code screen, check the shown six-digit code, and then leave the activity alive. The activity should be torn down after the check, as the minute-rollover test already does, so it cannot spill into later tests. The copied check should also live in one place.

Right now both tests repeat the same two steps. They build IKeyActivity with Robolectric.buildActivity(...).setup().get(), then assert that digits(k) equals CreatPwd.gen(sn, "", 6, shownMinute(k) * 60, 60). Because they keep only the activity and drop the ActivityController, nothing ever pauses, stops or destroys it. The rollover test that waits 65000 ms keeps its controller c and ends with c.pause().stop().destroy(). The code screen probably refreshes on a timer or handler, so a leaked activity could keep running into later tests or hold on to state.

I plan to pull the check into one private static helper that takes sn. It keeps the controller, runs the same assertion through c.get(), and ends with the same pause/stop/destroy sequence as the rollover test. I won't just add a destroy call in each test, because then the copied build-and-assert would stay in two places. The helper needs throws Exception to match the existing callers, and ActivityController needs an import if it isn't already there. Both tests still compute sn the same way, and the rollover test stays as it is. No new test is needed. The two refactored tests should still pass and should now release their activity.